The MFER monitors test follows the exams tab from the monitor list to a monitor's recording days and a day's recordings. It stops before the last step a user takes, which is opening a recording. Nothing checks that selecting a recording opens the viewer and loads the page the monitor service names for it. That step should be covered so a broken hand-off to the viewer shows up as a failing test rather than a blank screen.

Today the test opens the monitors, selects a date through MferDatesFragment's datesAdapter, and waits until MferTimeFragment's timesAdapter lists one recording, 0900 to 1000. Then it ends. The tap on a recording is never exercised, so neither the intent sent to MferViewerActivity nor the URL its web view loads is checked. I want to extend this same scenario rather than write a new test. The stub REST and XMPP servers and the tenant setup are already in place, and the viewer only makes sense after those earlier selections.

I'll call timesAdapter.onTimeSelected with the first listed time. Then I'll take shadowOf(activity).nextStartedActivity and build MferViewerActivity from that intent. That way the test uses exactly what the app sends, not an intent I put together myself. The page probably arrives asynchronously from the monitor service, so I'll waitFor the web view's lastLoadedUrl to start with rest.baseUrl followed by "mfer/". Matching only the prefix keeps the test from depending on the exact path the stub returns. If the load never happens, the assertion message should print the last loaded URL and the latest toast, since a toast is probably how the viewer reports a failed request. The test reaches into viewer.binding.webView, so I still need to check that this binding is reachable from the test. I'll also add the Shadows.shadowOf import and extend the class comment to say a recording opens the viewer on its page.